When the ad page's script asks the app to hide or show the logo or the ad icon, the call comes in on a background thread rather than the UI thread. Touching the views from there can throw, or at least fail to update the ad screen. The page's show and hide requests for the logo and the ad icon should work from any calling thread and take visible effect, and a test should confirm this for the hide requests.

The bridge class LocalJsInterface exposes showAdIcon, hideAdIcon, showLogo and hideLogo as @JavascriptInterface methods. Right now each one changes view visibility directly: showAdIcon sets adIconView to VISIBLE, hideAdIcon calls hideAdIconView, and the logo methods call setLogoVisibility. A WebView calls these methods on its own JavaScript thread, not the main thread. So these calls run off the UI thread and can raise the "only the original thread" error or leave the UI unchanged. The fix is to hop back to the main thread. webView.post is the simplest way, since the bridge already holds webView, and it queues work on the thread that owns the view hierarchy. Adding a separate Handler or doing a runOnUiThread lookup through the activity would add state or null checks for no gain. showAdIcon keeps its adIconView null check inside the posted block because the check has to happen when the work runs. One effect to accept is that the visibility change is now delayed until the main looper runs it, not applied at once.

The test adds DefaultAdvFragment to a Robolectric activity and idles the looper briefly. Then it calls hideLogo and hideAdIcon from a separate thread, catches anything thrown, joins that thread and idles the main looper. It checks that nothing was thrown and that logoLayout and adIconView are both GONE. This tests both the thread hop and the resulting state.